The list adapters now expose their loading flag and row-click handler as Kotlin properties, so the associated job opening picker screen no longer matches their API. It should build again and keep working as before: refresh blocks load-more, and tapping a row returns it to the caller.

Today `onRefresh` marks the adapter busy with `setLoading(true)`, then turns off load-more with `allowLoading(false)` so no page-two request overlaps the page-one reload. The screen wires row taps through `setClickListener` with a lambda that takes the position. When the row is tapped, the code checks connectivity and then sends the picked row back as a Parcelable extra with `RESULT_OK`. With the adapter converted, these Java-style setter calls no longer fit its API. I plan to assign to `isLoading` and `clickListener` directly rather than add wrapper setters. Wrappers would duplicate the property, and they would probably clash with the generated setter.

The lambda body stays the same. It only needs the property's function type to accept an Int position. The order of the calls in `onRefresh` also stays the same. The other screens that share these adapters need the same edit. Not every adapter is converted, so each one still needs a look. A test should check that a refresh keeps load-more blocked, and that a tap finishes the screen with `RESULT_OK` and the selected item.